The registration screen's code uses names that say something different from what the code does. The verification-code input field is named as if it were the "get phone code" action, which is easy to confuse with the real get-code button. The local in the text watcher is misspelled. In the location callback, the first argument is called `la` yet stored as longitude, and `lo` is stored as latitude, so it reads like a coordinate swap. I want names that match their meaning, with registration and location behaving exactly as they do today.

Right now the activity keeps the verification-code `EditText` in a field called `mGetPhoneCode`. Next to it sits `mGetCode`, the button bound to `R.id.get_send_code` that sends the code. Two names built on "get … code" for an input and a button make it easy to reach for the wrong one. The field is used in a few places. It is found by `R.id.verifyCodeEdit`. It gets the shared `mWatch` listener. It is checked for emptiness during commit validation, where an empty value toasts `code_null_failure`. It is read into `mVerifyCode` before the loading dialog starts. It is read in `onTextChanged` to decide whether `mCommitRegister` is enabled. I'll rename it `mVerifyCodeEdit` so it matches its layout id and the existing `mInviteCodeEdit`.

Inside `onTextChanged` the trimmed value is held in a local named `idetifyCode`, a misspelling. I'll call it `verifyCode`. Both branches use it. When `registerInviteCode` is "0", the button turns on only if the user name is 11 characters and the verification code, password and invite code are all non-empty. Otherwise the invite code is not required. That logic stays exactly as it is; only the variable name changes.

The location callback matters more. `onSuccessedLocation(String la, String lo, BDLocation location)` assigns `longitude = la` and `latitude = lo`. Anyone reading this would assume `la` means latitude and that the fields are swapped. I could "fix" it by swapping the assignments, but that changes what gets stored and sent, and I have no evidence the values are actually wrong. The assignments show that the first argument is taken as longitude. So I'll keep the assignment order and rename the parameters to `longit` and `lati`. That way the code says what it does. Before settling this, I still need to check how `LocationPositionManager` calls `onSuccessedLocation` and in what order it passes the two strings. I also need to check what the interface declares as parameter names. Java doesn't require the implementing override to match them, but if the interface uses the misleading `la`/`lo` too, it probably deserves the same cleanup separately.

Nothing else in this activity should need touching. The field is private, and the local and parameters are scoped to their methods. The layout id `verifyCodeEdit` stays the same. I'll make sure every remaining reference to the old field name is updated so the class compiles. A project-wide search would confirm that no reflection or other file relies on the field name, though for a private field that is unlikely.

There are a few edge cases to keep in mind. The null-address guard that turns a missing `getAddrStr()` into an empty string stays as it is. So do the district and city reads and the `setLocationCity` call. The commit path still stores the password and verification code into `pass` and `mVerifyCode` only after all the validation branches pass. I'm not altering that.

Since this is meant to be a behavior-preserving rename, tests should pin down the behavior, not the names. Filling an 11-character user name, a verification code and a password should enable `mCommitRegister`. When `registerInviteCode` is "0", the invite code must also be present. Leaving the verification code empty and committing should still show the `code_null_failure` message. For location, a callback with distinct first and second strings should leave `longitude` equal to the first and `latitude` equal to the second. That locks in the current mapping, so any later intended swap has to be a deliberate change.